The project details screen, and a few other screens, use names that say the wrong thing. The details container is named as if it were a login form, the Firebase reference for a service request is named after loans, the confirmation message variable has a typo, and the shared timestamp formatting helper has a misspelled name. This makes the code harder to read and search. I want these names corrected throughout so they describe what they actually hold. Nothing the user sees, and nothing stored in the database, should change.

In `ProjectDetailsActivity`, `showProgress` toggles two views: the progress overlay and a view looked up from `R.id.editparent`. That view is stored in a field called `mLoginFormView`. The name probably came over from a login screen, but on this screen it is the project details container. In `fetchProjectInfoFromDb`, the reference to `ServiceRequests/<projectID>` is held in a local called `loanRef` before being assigned to `projectRef` and given the value listener. The action handler builds a `confirmedMgs` string for the accept, complete and cancel branches and then shows it in `message`. The dates are formatted through `UtilityClass.converteTimestamp`, which is misspelled.

None of this is a runtime bug. The cost is that the code misleads anyone reading it. Someone searching for "convertTimestamp" finds nothing, and someone searching for request-handling code lands on names that point elsewhere. The fix is a pure rename. `mLoginFormView` becomes `mDetailsView`, `loanRef` becomes `requestRef`, and `confirmedMgs` becomes `confirmedMsg`. The helper becomes `convertTimestamp`. I prefer renaming over adding comments or a correctly spelled alias next to the old helper. A deprecated alias would keep the misspelling alive and leave two names for one thing. The helper is a static method on our own utility class, so every caller is inside the project and can be updated together.

The boundary matters. I rename only Java identifiers and leave every string key alone. The `requestData.get("dateacompleted")` key looks like a typo too, but it is a field name in the Firebase data. Renaming it would make completed projects fail to load their completion date, so it stays exactly as it is. The same goes for keys like "totalpending", "customeractive" and "ewallet" passed to `updateUserProjectCount`. Resource ids such as `R.id.editparent` and `R.id.txtIncentive` also stay, because changing them would mean touching layouts for no gain. The message strings shown to the user keep their exact text.

Renaming the helper forces changes beyond this file. `UtilityClass` itself needs the method renamed. `SabiChatAdapter` formats the joined date with it, and `PromoDetailsActivity` formats the "Posted:" date with it. Since I'm already in those files, I'll fix the same kind of misleading local names there. In the chat adapter, `bankname` holds the `txtIncentive` view, so it becomes `incentive`. In the promo screen, `txtDesp` becomes `txtDescription` and `portfolioImg` becomes `promoImage`. In `UtilityClass`, the `ctext` parameters become `context`. A comment in the promo screen names the helper and needs updating so it doesn't point at a method that no longer exists. Other callers of the old helper name may exist in files I'm not editing here. I need to search the whole project for `converteTimestamp`, or let the compiler find them.

One detail in `fetchProjectInfoFromDb` needs care. The existing logic removes the previous listener from `projectRef` before reassigning it. The rename must keep that order and keep `projectRef` pointing at the same reference that gets the new listener. Otherwise listeners could pile up each time the action handler refreshes the data.

For verification, the main check is that the project compiles with no remaining references to the old helper name. Beyond that, behaviour should be identical. Accepting, completing or cancelling a request should still show the same confirmation text in the success color. The sent and completed dates should still render as before, the progress overlay should still hide the details container, and the chat and promo screens should show the same dates and text. If there are unit tests around `UtilityClass`, a test of the renamed timestamp helper on a known input would show the output is unchanged.